ThreadPoolDecoration swaps the executors on the tracking record manager (the timing and real-time track pools) and on the balance manager for fresh single-thread pools with core-thread timeout. The executors that were there before are simply dropped and never shut down. Their threads may stay alive, so each decoration can leave idle threads behind and waste resources. After the replacement, the old executor should be shut down in an orderly way. Work it has already accepted should still finish, and only the new pool should serve new tasks.

Today each of the three replacement blocks builds a new fixed pool of one thread with `Executors.newFixedThreadPool(1)` and a custom thread factory. It sets the keep-alive to `THREAD_KEEP_ALIVE_TIME` seconds, allows core-thread timeout, and writes the pool into the field through `set(recordMg, pool)` or `set(balanceMg, pool)`. Before that, each block calls `get(...)` on the field but discards the result. So the previous executor is read and then forgotten. If it was a plain fixed pool without core timeout, its thread can linger indefinitely, and that is the leak I want to stop.

The fix is to keep the value that `get` already returns as `oldPool` and shut it down right after `set`. The order matters. I install the new pool first so that callers going through the field reach a live executor, and only then shut the old one down. I use `shutdown()` rather than `shutdownNow()` because it lets queued and running tasks drain, so no tracking or balance records already handed over are lost. The field may hold any `Executor`, or null, so I use a safe cast `as? ExecutorService` with a null-safe call. A plain `Executor` or a null field is then left alone and nothing throws. One edge case still needs a look: code that kept its own reference to the old executor and submits to it later would get a `RejectedExecutionException`. The other file holding the same `ThreadPoolDecoration` replacement logic gets the same treatment in its three places, and I add `import java.util.concurrent.ExecutorService` to both files.

A test should put a known `ExecutorService` into the field, run the decoration, and then check that the field holds a different pool and that the old one reports `isShutdown`. It should also check that a task queued on the old pool before the swap still completes. Finally, it should cover a field holding a non-`ExecutorService` executor and a null field, and confirm that nothing throws in either case.